The Realm proxy class for RealmApplesDeck does not compile against the Realm library. It has no imports for the Realm types it uses, such as Realm, BaseRealm, RealmObjectProxy and RealmList. It also calls validity and frozen checks, and takes a cache map and flag set, through names that are not the library's public API. The proxy should build and link against the real Realm runtime like the other generated proxies in the project, so that decks can be copied, updated and printed.

Right now the RealmApplesDeck proxy refers to Realm machinery through names that don't match the library. toString guards with RealmObjectUtils.isValid(this). copyOrUpdate takes a Map<CacheKey,RealmObjectProxy> cache and a Set<UpdatePolicy> flags, and it checks RealmObjectUtils.isFrozen(object) before taking the early return for live proxies. Nothing in the file imports io.realm, so BaseRealm, Realm, RealmObjectProxy and the rest don't resolve either. The other proxies (MarketingCampaignActivityProxy, RealmLegalAgreementsRealmProxy, RealmSuggestedHouseMembersProxy) have the same problem, so I'm bringing them onto one vocabulary across the whole set.

The library exposes these checks as static methods on RealmObject: isValid and isFrozen. The copy cache is keyed by RealmModel, and the import options are ImportFlag values. The cleanest fix is to import the real io.realm types and io.realm.internal.ColumnInfo, RealmObjectProxy and Row, and then use those names directly. I'm rejecting the alternative of keeping local wrapper or alias types. It would leave two parallel names for one concept, and the callers, which pass Map<RealmModel,RealmObjectProxy> and Set<ImportFlag>, still wouldn't match the signature.

Behaviour should not shift. The frozen check still makes frozen objects skip the early return and get copied. toString still returns "Invalid object" for deleted or closed objects. Because the signature of copyOrUpdate changes, every caller in the module mediator probably needs a look to confirm it passes the new types. Any copy or update helpers in this file further down that take the same cache and flags need the same types. Any reference to CHECK_SAME_VALUES_BEFORE_SET in this file should move to ImportFlag as well. A test should confirm the module compiles, that copying an unmanaged deck yields a managed one while a live same-thread proxy comes back unchanged, and that toString on a deleted deck prints "Invalid object".